This module's ComponentHelper no longer builds against the current Dagger component builders: the builder entry point and setter names it uses for wiring the activity and fragment components to the app component have changed. It needs to compile and keep injecting activities and fragments as before.

Today ComponentHelper holds two lazies. One builds an ActivityComponent and one builds a FragmentComponent, and each goes through the generated Dagger class's builder(). Each passes BaseComponentHelper.getAppComponent() to a setter named appComponent. The generated builders now expose the setter as setAppComponent. For this module's components the entry point is probably newBuilder() rather than builder(). So I rename both the entry call and the setter in the two lazies. I still need to check that DaggerActivityComponent and DaggerFragmentComponent in this module both really expose newBuilder(), because other helpers keep using builder().

I keep calling getAppComponent() instead of switching to the appComponent property. BaseComponentHelper still offers it as a function, so this stays a pure rename. The behaviour stays the same. Both components are still built lazily, and both still take the app component as their parent. The fragment component stays its own instance, separate from the activity component, as the comment says. A test should check that both lazies build without failing once the app instance is set. It should also check that an injected activity and fragment get their dependencies.